The serializers and request classes call a helper, K4.k_2, for two routine jobs. One is the null check on the incoming value. The other is the equality test that decides whether a property still holds its default value and can be skipped. The names e and a do not say what the calls do, so a reader has to look them up in each file. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with encoding output and equals results exactly as they are now.

In CompanyHelpSerializer.c, the value is cast to CompanyHelp and then passed to K4.k_2.e("value", help). The method writes id every time. For passengerName, categoryLabel, status and createdAt, it writes the field only when output.w(desc) is true or when K4.k_2.a(field, "") is false. The names e and a say nothing about what these calls do. The same pattern shows up in the other serializers and in the equals and constructors of the request classes. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import in each file, so the intent is clear where it is read.

The argument order differs between the two calls, and that is the main trap. The old e takes the name first and the object second. checkNotNullParameter takes the object first and the name second, so both arguments have to be swapped. areEqual keeps the same order as a. I am only assuming that a is a null-tolerant equals and that e throws on null, based on how they are used here. I still need to check K4.k_2 to confirm this, because a mismatch would change which fields get skipped. I am not rewriting the comparisons as field.equals(""), because areEqual keeps the null tolerance of the existing calls.

Other files use the same helper, so each call site needs the same swap. I also need to look at whether K4.k_2 is still used anywhere afterwards. A test should check three things:
- An empty passengerName is omitted when w is false and written when w is true.
- A non-empty status is always written.
- Passing null throws, and the message names "value".